Every wheel picker dialog configures its shadow position by passing the bare integer 2 to setShadowGravity. Readers cannot tell which side that means, and a change to the picker's constants would silently break the dialogs. The call should state the intended side by name in all pickers.

DatePickerDialogFragment builds its wheel with a chain of setters. One of them, setShadowGravity(2), passes an unexplained literal. The same literal appears in SingleWheelPickerDialog, CommonPickerDialog, CitySelectDialog, EncounterTimePickerDialog and EncounterCityPickerDialog. I want the named constant AbstractWheelPicker.SHADOW_RIGHT from the pickerview core package in place of the 2, because it documents the intent and ties each call site to the library's own definition. I could define a local constant per module instead, but that would copy the magic number rather than remove it.

Before this is safe I need to confirm that SHADOW_RIGHT really equals 2, so the rendering does not change. Each file needs the AbstractWheelPicker import where it is missing. SingleWheelPickerDialog probably already has it. I also want to search for any other setShadowGravity calls that still pass literals. A test is of little value here: a compile check plus a look at the shadow on one picker is enough.